Many read-only services, GetBranchesService among them, still take a PMFProvider in their constructors and keep it in a field. They never use it, because all persistence access now goes through the TransactionContextManager. Each service should depend only on what it actually uses, so the wiring stays honest and the services are simpler to construct and test.

GetBranchesService is a Guice singleton whose @Inject constructor accepts both a PMFProvider and a TransactionContextManager and stores both. The Transactional import suggests that its work probably runs inside a transaction context and gets its PersistenceManager from the TransactionContextManager. The pmfProvider field looks dead, and I still need to confirm that no method body in the class references it. The same leftover pattern appears in UsersService, GetCurrencyService, GetCentresService, GetTasksService and several others, so I am cleaning them all up the same way.

I could keep the parameter and simply ignore it, but that leaves a misleading dependency. Dropping the field, the import and the constructor parameter is cleaner. Guice resolves the constructor on its own, so production wiring needs no change. Any test or other code that calls these constructors directly with two arguments will break and has to be updated. A test should build each service with only a TransactionContextManager and check that its queries still return results.